Feature lookup and feature formatting look up localized strings by iterating enums named DeviceTypeCallback, AddSensorListener and SensorProvisionListener. Those names read like listener or callback types, not localized string tables. The English, Spanish and French lookups should iterate the proper localized feature-string tables, so the code says what it does and stays maintainable.

In FeatureLookup, the language switch resolves a feature id to text. It loops over DeviceTypeCallback.values() for English, AddSensorListener for Spanish and SensorProvisionListener for French. Each loop compares getStringFId().intValue() with the feature and returns getStringInEnglish, getStringInSpanish or getStringInFrench. Only the enum types are wrong for what the code does. I switch each loop to the matching string table: EquipFeatureString for English, EquipFeatureString2 for Spanish and EquipFeatureTextFr for French. The comparison and the getter calls stay as they are.

FeatureFormatter has the same three loops in its language switch, so I change it in the same pass to keep the two lookups in step. Separately, the error-code class has an unused import of alarm2.alarm that I drop. I still need to check that each target enum provides getStringFId and the right language getter. A test should confirm that a known feature id returns the same text in all three languages as it did before, and that an unknown id still returns null.